When a download is requested for a song that is already cached, the audio cache service still sits in the foreground and leaves its download notification showing. No download ever runs, so nothing ever clears it. The same happens when a request ends without starting any download. The notification should go away in these cases and the service should leave the foreground, while real pending downloads keep it there.

Right now downloadFile raises activeDownloads and calls startForeground after the pending test, before any other check. The comment says every DOWNLOADED, CANCELLED or ERROR event for a pending URI takes one off, and at zero the cache is saved and the notification removed. The early return for a file already in cacheMap only broadcasts the in-cache event and returns true. The final return false does the same without an event. Neither path ever produces one of those events, so the count stays raised and the notification stays up.

I want a small helper, releaseForeground, that takes one off activeDownloads and calls stopForeground(true) only when the count reaches zero. The zero test uses less-than-or-equal and clamps to zero to guard against underflow. I call it on both no-download exits. I could instead move the increment after the checks, but startForeground happens up front and other paths probably rely on that order, so balancing the count is less invasive. At zero it does not save the cache, since nothing changed. The in-between return true after a download starts keeps its count. The comment needs updating. The test should assert that the foreground is stopped and the notification cleared after an already_in_cache request.